The order detail screen for pending join orders has casts the compiler and lint flag as redundant. The selected item from the two service-level adapters is cast to LabelBean, and the percentage factors in the cost total are cast to double when they already are. This noise hides the real logic and adds warnings to every build. The same cleanup is happening across the module's activities. The code should read without these casts, and selection and the computed base cost total must behave exactly as before.

In the two onSelectCb callbacks, labelSelectBean and labelSelectBeans are assigned from serviceTwoLevelAdapter.getData().get(position) and serviceTwoLevelsAdapter.getData().get(position), each wrapped in a (LabelBean) cast. I am dropping those casts, which only works if getData() returns a list typed to LabelBean. It probably does, since the IDE marks the cast as redundant, but I still need to check the type parameter on both adapters. If either one returns a raw list, removing the cast would break the build. The other activities in this cleanup remove view casts on findViewById for the same reason: the return type already matches the field.

In the cost method, each branch builds basics_cost_sum from priceSize, buget and bugets, and the branches with a non-zero proportion use proportion * 0.01 or proportions * 0.01 as percentage factors. Because 0.01 is a double literal, each product is already a double whatever integer type proportion has, so the (double) wrapper does nothing. Removing it leaves operand types, evaluation order and the final (int) cast unchanged. Truncation toward zero happens exactly as the existing comment describes, with 150 + 333 × 0.1 giving 183.3 and becoming 183. I am not touching the branch conditions or the plain sum used when both proportions are zero. I am also not rewriting the two if/else-if pairs into one chain, because that is a structural change and does not belong in a cast cleanup.

A test should call the cost calculation for all four combinations of zero and non-zero proportion and proportions. It should check that the results match those from before the cleanup, including the 183 truncation case from the comment. For selection, a quick check that tapping an item still logs and uses the right service name and select state is enough.